The dopamine progress overlay in NotificationUi calls Canvas through a bare `foundation.CanvasKt` reference. This is not the Compose foundation package. The same short-prefix pattern shows up in several effect and keycap screens. The calls should point at the real Compose foundation classes so the overlay draws and the code builds.

When `dopamine` is true, NotificationUi opens a replace group and draws a `ProgressEffect(ring, tier, particles)` inside a Canvas sized with `matchParentSize`. That Canvas is called as `foundation.CanvasKt.Canvas`. Nearby calls such as `androidx.compose.foundation.layout.BoxScopeInstance` use the full package, so the bare `foundation` prefix looks like a truncated package name rather than a real class. My fix is to fully qualify it as `androidx.compose.foundation.CanvasKt` and leave the arguments and the group keys as they are.

The same problem appears elsewhere. KeycapContent, the GameEffects Canvas wrapper and its Spacer call, and StreakScreensKt's import and Spacer calls all use `foundation.` or `foundation.layout.`. They need the same fix, and any remaining bare uses should get a project-wide search. Other short prefixes such as `ui.`, `draw.`, `shape.` and `graphics.` are probably suspect too, but I am leaving them alone unless they fail to resolve. A compile check is the main test. An instrumented test could also confirm that the dopamine branch renders the effect.